Callers of a few shared members now use names that no longer fit the current API. The address-book provider's URI constant and the log-message builder helper have been renamed project-wide. ConvListUserParser still uses the old names, so it needs to follow them and keep compiling.

ConvListUserParser looks up a member's nickname by querying AddressBookProvider.CONTENT_URI. If the query throws, it logs through AppUtils.logErrorTag with a message started by AppUtils.beginMessage("parse: "). Across the project, the provider URI member is becoming contentUri and the message helper is becoming newBuilderWith. ConversationListParser2, ChatListFragment and MessageListParser are being updated the same way. Once those renames land, this parser no longer compiles. The fix here is a mechanical rename at both call sites. The query projection, the empty-string fallback for displayName and the catch-and-log behaviour all stay as they are.

Some other files also move from logErrorToSink to logErrorToSinkVoid. This file only calls logErrorTag, which keeps its name, so nothing else in it needs touching. Any further references to the old names elsewhere still need a look. The check is a clean build, plus a nickname lookup that still resolves against the address book.